The ButterKnife view injector classes in the emclient view package are noisy. They cast the result of findRequiredView to View, which it already is, and they import widget classes such as ImageView, LinearLayout, RelativeLayout and TextView that the code no longer names. This draws redundant-cast and unused-import warnings and makes the lookups harder to read. I want these injectors cleaned up with no change in behaviour. Every view must still be required, cast to its field type, and reported by field name when it is missing or has the wrong widget type.

In OrderDetailOver's injector, each field follows the same two-step pattern. finder.findRequiredView(source, id, description) is assigned to a local View variable, and finder.castView(view, id, description) is assigned to the target field. Every findRequiredView result carries an explicit (View) cast, from driverName through endContainer. In this file the castView results are already assigned without a cast. The only thing that converts to the field type is castView, presumably through a generic return inferred from the assignment target. So the ImageView, LinearLayout, RelativeLayout and TextView imports at the top are not referenced anywhere in the body I'm touching.

The cause is redundancy, not a bug. findRequiredView already hands back a View, so the (View) cast does nothing and the compiler or IDE flags it. The unused widget imports draw a second set of warnings. The sibling injectors, OrderDetailReview, OrderDetailRunning and ImproveOrder, have the mirror problem. They don't cast findRequiredView, but they do cast castView results to TextView, RatingBar, EditText, Button, RelativeLayout, MapView, SwipeMenuListView, ScrollView and so on. They also import the widget classes those casts need. I want all of them on the same form: a plain findRequiredView into view, then an uncast castView into the field.

I'm stripping the casts rather than making them consistent the other way, with explicit casts everywhere, because the casts are duplicate information. castView already performs the conversion at runtime. The comment above driverName says it converts the found view to the field's declared type, so a layout view of the wrong widget type fails there rather than later. An explicit cast on top repeats the field type in a second place that has to be kept in sync by hand. OrderDetailRunning's comment already warns that name and type must match the field in the view class. Leaving the type to inference from the field removes one of the places that can drift.

For edge cases, the runtime checks must not weaken. Removing (View) from findRequiredView cannot change anything, since it is an identity cast. Removing the widget casts on castView in the other files keeps the same check, because castView still runs with the same id and description. The required-ness also stays. jing_list_view keeps its note that it is required even for orders that never show it, and endContainer and the star views are still looked up with findRequiredView. Import removal is only valid if no remaining line names those classes. In this file that holds. In the other files I need to confirm that no reset or other method below still references a removed widget type. I also need to check whether the MapView and SwipeMenuListView imports, which aren't among the android.widget ones, become unused and should go as well.

Beyond these files, the remaining injectors in the project probably share the pattern and should get the same treatment so the style is uniform. The view classes themselves don't need to change. If a field's declared type ever stops matching the layout's widget, castView will now be the one to say so at injection time, rather than a mismatched explicit cast.

A test should pin down behaviour, not syntax. Inflating the OrderDetailOver layout and injecting should populate every field, including jingListView and endContainer, with non-null views of the declared types. A layout missing a required id should still fail with the field's description text, for example "field 'driverName'". A view of the wrong widget type under a bound id should still fail at castView at injection time, not later at first use.